Several product screens show wrong or missing data. In the product pager, each page's "other products from this dealer" row can show a different dealer's products. Swiping to a page can open it on a stale picture. Products opened from the plain product list lack the dealer's mobile and address. Picking a state, then going back to "any state" and searching, still filters by the old state. Products opened from a category lack their Marathi name and packing, and "View More" does nothing. Each page should show its own product's details, and tests should lock this behaviour in.

In Fragment_ProductPager, every page's similar-products row is bound to one fragment-wide list, MyArrList_product_details. Each page's request for its dealer's products writes into that shared list. So when neighbouring pages are built together, whichever reply arrives last decides what every row shows. Offline, a page shows whatever an earlier reply left behind. The fix is to give each page its own list, created where the page is instantiated and passed into getProductDetails, and to drop the shared field. A page with no connection then keeps an empty row. The test must open the pager with two pages whose dealers differ and wait until the NPK page's row holds three products and the DAP page's row holds two at the same time. That pins the per-page split, not just a final count.

The picture index, productImgPosition, is also one field for the whole fragment. Its doc says the arrows reset it. I want any page change, swipe included, to start the new page from its first picture. The test swipes with setCurrentItem(1, true), taps the DAP page's large image, and expects the argument "disease/yellowing.png". Then it goes back and still checks the forward and backward arrows, including that the last page stays at 2.

Language is the other per-page concern. isDataEnglish is a fragment field, and the comments say the dealer request is sent with its value before the page's switch updates it. I am not changing that. I only pin the user-visible result. Switching NPK to English should make its dealer row read "Urea 46% N". Going back to Hindi and then moving two pages left should reach a page that was built after Hindi was chosen; the test finds it by "Urea 46% N" and expects "Packing : 45 kg" with the Hindi tab coloured white. It is an awkward sequence, so the assertion message needs to spell out the expectation.

In Fragment_Product, ParseJSONProduct stores the outlet name and id but not the mail, address and mobile. Only ParseJSONProductSearch stores those. A product opened from the first, unsearched list therefore shows blank dealer contact lines. I will parse those three fields in ParseJSONProduct too and shorten the search parser's doc to match. The test clicks the urea row before any search and checks "विक्रत्याचे मोबाइल नं : 9822100001" and the Nashik address on that page. The state spinner only assigns stateId when the choice is not "0". Reselecting the placeholder leaves the old id in place, so "any state" silently keeps filtering. Assigning it before the check fixes that. The test searches a state with no products, expects zero rows, then selects index 0 and expects all three rows again.

Fragment_Categorys' parser skips fld_product_marathi, fld_weight and fld_unit, so a product opened from a category has no Marathi name or packing. I will parse them and, in CategoriesTest, check "निंबोळी तेल १५०० पीपीएम" and "पॅकिंग : 1 litre" on the first pager page. "View More" currently has no listener. The simplest consistent behaviour is to make it perform the banner's click rather than duplicate the banner logic. The test then clicks tvViewAllProducts where it used to click the banner.

I will also check packing from the dealer row in ProductTest: tapping the first dealer item should open a page for "डीएपी १८:४६:००" showing "पॅकिंग : 50 kg". After each detour the tests press back and settle, so later assertions run against the list screen again. I will rename the pager test to reflect dealers, language and the first picture.